The image download callbacks are named as if they were cache operations: containsImage, updateImage and removeImage. In fact they report the start, progress and end of a download. The misleading names make the listeners hard to read and easy to misuse. The callbacks should be named after what they actually signal.

BigPictureLoadCallback implements BitmapCacheListener. Its containsImage takes (progress, max, url) and acts as a progress report. removeImage runs when a load begins and locks the screen to portrait, with saveBitmap releasing the lock later. updateImage shows the image view at the end. The other implementations follow the same pattern: DownloadProgressListener, ImageDownloadListener, DownloadCallback, BitmapDownloadCallback and ProgressDownloadCallback. The interface Javadoc still talks about checking, updating and removing an image by id. I'll rename the methods to onProgress, onStart and onFinish. I'll rename parameters to current/total, rewrite the docs to say the return value is unused, and do the same for CacheListener and ExtendedCallback, whose last argument becomes an index.

This is a pure rename, so each body keeps its behaviour, including the orientation lock in onStart. Every caller that fires these callbacks has to switch to the new names, and those call sites still need a look. The key thing to check is that each old name maps to the right new one: removeImage becomes onStart and updateImage becomes onFinish. Swapping them would keep the orientation locked or hide the view.